Several callback and helper parameters in the sensor reading screen have meaningless names, such as `i`, `arg0` and `flag`. Readers can't tell what these values mean without digging into the Android docs or the call sites. They should carry descriptive names so the code reads clearly. Behavior must not change.

I want the parameter names in SensorReading to say what the values are. In the anonymous sensor listener, onAccuracyChanged takes an int named `i`, and the framework passes the sensor's accuracy there, so `accuracy` fits. The battery BroadcastReceiver's onReceive names its Context `arg0`, and `context` is the conventional name. The private registerUnRegisterSensor(int type, boolean flag) is the most confusing one. The boolean chooses between registerListener with SENSOR_DELAY_NORMAL and unregisterListener, so `register` makes the branch `if (register)` read naturally.

These are pure renames. The two overrides keep their signatures, since parameter names don't affect overriding. The rename in registerUnRegisterSensor touches only the parameter and its one use in the case 14 branch. Callers pass the boolean by position, so nothing else needs editing. The onAccuracyChanged body is empty and onReceive doesn't use its context argument there, so renaming them is harmless. Any test should confirm only that sensor registration and unregistration on resume and pause behave exactly as before.